The screen tests keep three identical copies of a helper that finds the first list in a dialog's view tree: one in Screens, one in MeetingFixture and one in ChatUiFixture. Tests reach it through whichever fixture is nearby. We want a single shared copy that every part's tests use, so there is one place to fix it.

Today Screens, MeetingFixture and ChatUiFixture each have a static findList(View). It returns the view if it is a ListView. If the view is a ViewGroup, it walks the children depth-first and returns the first list it finds, and otherwise it returns null. The copies differ only in their comments, local variable names and access modifiers. Because of this, tests such as AddContactsTest call Screens.findList while SearchSortTest calls ChatUiFixture.findList, which ties unrelated tests to another part's fixture just for this helper. Screens is package-private, so tests in other packages cannot use its copy and would write a new one.

I'll move one public copy into a small utility class in app.tools that any test package can import. I'll delete the three fixture versions and their View, ViewGroup and ListView imports. Every caller then switches to the shared class: ChatInputDialogTest, AddContactsTest, AttendeeActionsTest, HostFilterDialogTest, SearchSortTest, ChatSortDialogFragmentTest, MMContentAllFilesListViewTest and probably others I still need to grep for. The behaviour stays exactly the same: depth-first, first match wins, and null when there is no list. The existing dialog tests are enough to check this.